Partial repaints of skinned panels come out wrong. When the clip covers only part of a vertically tiled strip, its tiles line up with the top and left edge of the clip instead of the strip's own bounds, so the pattern shifts from one repaint to the next and seams appear. For nine-slice skins, a clip that misses the top and bottom band paints nothing: the sides, corners and centre are all skipped. Any clip should produce exactly the pixels a full repaint would give inside that clip, so that small dirty-region updates look the same as whole-screen paints.

There are two painting routines in Rendering2D to look at. The vertical tiler clips to the intersection of bounds and clip, then starts its loop at intersect.y and draws each image at intersect.x. Its own comment says this differs from the horizontal tiler, which starts at bounds.x. Because of that, the tile grid depends on where the clip happens to sit. Repainting the lower half of a strip puts a tile seam at the clip's top edge instead of continuing the grid from bounds.y. Horizontally, a clip that starts inside the strip shifts the image sideways.

The fix for the tiler is to anchor it at bounds: start at bounds.y and draw at bounds.x, as the horizontal version already does. The clip set from intersect still trims whatever falls outside. The loop still ends at intersect.getBottom(), so it never paints below the clip. It does paint tiles above the clip, which costs a few wasted draws for tall strips. I could work out the first visible tile by integer division from bounds.y, but the plain loop matches the horizontal tiler and has no rounding edge cases when skinHeight does not divide the offset. I will keep it simple.

In the nine-slice routine the problem is structural. The side band test, the four corner paints and the centre test all sit inside the if that checks whether the clip meets the top and bottom band. A clip inside the left edge, on a corner, or in the centre alone makes that outer test fail, and the panel is left unpainted there. I want each part to stand on its own. The top and bottom band closes and restores the caller's clip. The side band computes its own rectangle from bounds.x, stepY, bounds.width and bounds.height minus two skin heights, and tests that separately. The four corners (frames 0, 2, 6 and 8) are painted every time under the caller's clip, which already trims them. The centre rectangle is tested last and tiles frame 4 column by column as before.

Moving the side band out of the outer block means it now relies on stepY and toVertical having their starting values even when the top band loop never runs. The top band loop only moves stepX, so stepY should still hold its initial value, but I need to check that stepY and toVertical are set before the top band test and not inside it. The centre resets stepX and stepY itself, so it does not depend on what came before. Every block that narrows the clip has to put back clip.x, clip.y, clip.width and clip.height, so that the corners and later bands see the caller's clip and not a leftover one.

Degenerate sizes need some thought. If bounds are shorter than two skin heights, the side and centre rectangles have zero or negative height. I am counting on getIntersectsRectangle returning null for those, so I should check how it treats empty rectangles. Corners may overlap on very small panels. That was true before for any clip that reached both the top band and the side band, so it is not new.

Tests should compare pixels. Painting a panel and a vertical strip under a full clip, then again under several partial clips (a lower half, a thin side strip, one corner, only the centre), should give identical pixels inside each partial clip. A vertical strip repainted from a clip starting mid-tile should keep its seams where a full paint puts them. A clip covering only the side band should now produce non-background pixels where before it left the area blank.